The audio-album feed test doesn't behave like a user. It builds and binds a card's view holder by hand, clicks it, and then checks the album page by reading a fragment's adapter. It also never plays a track from that page. The recently-listened card and the rankings it leads to are not covered at all, and the fake news server cannot serve rank lists. I want the album test to go through visible, tapped rows and check that the tapped track plays. I also want a test showing that the rankings list the server's albums, even when a rank list names an album the server lacks, and that one of those albums opens.

Right now `anAlbumInTheFeedOpensItsTracks` starts `NewUserGuideActivity`, waits for the guest login and starts home from the next started intent. It then launches the Audio channel and finds the feed's RecyclerView. From there it walks item view types, skipping two header-like types, and creates and binds a view holder itself. It asserts the holder is a `XiMaFMAlbumViewHolder`, idles a second so the click isn't dropped, and calls `performClick` on a detached item view. The album page is checked through `XimaDetailShowsFragment.adapter.getData()`. So the test proves the adapter can make a card. It does not prove the card is on screen and tappable, or that the tracks appear as text. Its private `start` and `find` helpers also duplicate what other end-to-end tests need.

I'll rewrite the album test around what a user sees. It scrolls the feed until the "Album" text is shown, opens it, and checks that it lands on `XimaRouterActivity`. It waits until "Two" is shown and checks "One" is too. Then it taps "Two" and asserts two things: the player's play list has both tracks, and `getCurrSound` is the track titled "Two". This folds in what the play-list sheet test already checks, but through the real entry point. The sheet test stays; the class comment should say plainly that nothing in the app opens that sheet.

For the rankings, I add a recently-listened document to channel c2, a second album x2, and two rank lists to the fixture. "Daily" names x2, then an album x9 the server doesn't have, then x1. "Weekly" names only x1. The test taps the recently-listened card and waits for "Weekly", then checks "Daily". It waits for "Second album" and scrolls the `XimaRankRefreshListView` until "Album" is shown. That proves the missing x9 is skipped rather than breaking the list. Tapping "Second album" must open a page that shows "Three". I locate the card by a numeric view id, 2131365162. What that id is named is unclear, and it's worth a look for a resource reference instead. The fake server side needs to serve these rank lists, which is probably a change elsewhere. Since the fixture grows, I'll write the JSON with single quotes and swap them for double quotes, so it stays readable.

Shared steps move into a common helper in the test's server package. That covers getting to home past the guide, starting an activity from an intent, opening a tapped view's activity, finding a view by class or text, and checking whether something is shown. That helper probably also absorbs the one-second idle before a tap, which needs checking when I write it. In the test itself, `channelPage` launches the channel and waits for more than two feed items, since there are now two cards besides headers.

One edge case: under Robolectric the feed may not get a real height, so rows never count as shown. I'll fix the feed's height to 1920 and request a layout before waiting. `scrollTo` then steps through adapter positions one by one, idling the main looper 16 ms each time. It stops once the supplied view exists and `isShown()`, and returns whatever the supplier gives. It can return null if nothing matches, which the callers' taps or assertions will then expose.

The tests should pin down these behaviours. The album card opens the album page with the server's tracks, and tapping a track sets the whole album as the play list with that track current. The recently-listened card with nothing liked opens the rankings, and both rank list names show. An unknown album in a rank list drops out while the rest remain. Tapping a ranked album opens its tracks.